The text row adapter stores its cached row views in a field with the cryptic name `VS`, declared with odd spacing. This makes the code hard to read, and it differs from the clearer naming being adopted across the app's adapters. The field should have a descriptive name so the adapter is easier to maintain, with no change in behaviour.

In `getView`, textRowAddapter checks a per-position Hashtable, `VS`. If the position is missing, it inflates `R.layout.row_text` for the `Parag` at that position, wires the row up, and stores it. Otherwise it returns the cached view. The name `VS` says nothing about what the table holds, and its declaration has irregular whitespace inside the generic arguments. The other adapters, RowAdapter and RowMenuAddapter, are getting the same cleanup, so I'll call it `views` here as well to match them.

This is a pure rename, not a redesign. I'm not switching to convertView recycling or a ViewHolder, even though `convertView` is passed in and goes unused. That would change caching behaviour and needs its own review. The field is private, so only the declaration and the three uses in `getView` need updating. A compile plus a quick check that rows still appear and get reused for the same position is enough to confirm nothing changed.